The count control's row callback forces every cart row to implement all four of its methods, even rows that only care about the new count. It also uses only one set of names, while the rows call the same events by other names: "number changed", "num min/max reached", "increase/decrease limit". Rows written with those names don't compile against the callback. I want rows to implement only what they need, under either naming, and still hear the count change and both limits.

Today NumChangeCallback declares four abstract methods: onItemEvent, onNumChanged, onMinReached and onMaxReached. The control calls onMinReached when the minus button is disabled with notify set, and onMaxReached when the plus button is, in both cases only if a callback is attached. It calls onNumChanged when a count differs from reportedNum. Any row that names these events differently, or wants only one of them, cannot implement the interface cleanly.

I am making every method a default no-op, so a row overrides only what it uses. I am adding the other names alongside the existing ones: onNumberChanged, onNumMinReached, onNumMaxReached, onNumIncreaseLimit, onNumDecreaseLimit, plus onNumEditDone, onExtraEvent and onNumEvent. At each firing point the control calls every name for that event in turn. I prefer this to picking one naming and renaming the rows, because both spellings are in use and the callers should keep compiling as they are. The control's own OnNumChangedListener, with its (num, position) signature, stays as it is.

One edge case: a row that overrides two aliases of the same event hears it twice. That is acceptable, but rows should pick one name. The new methods onNumEditDone, onExtraEvent and onNumEvent are declared but not fired at these points. The rows that expect them still need a look. A test should disable the minus button with notify on and check that the min, min-reached and decrease-limit calls each arrive once. It should check the same for plus with max, max-reached and increase-limit. It should also check that a count change fires onNumChanged and onNumberChanged once, and nothing when the count equals reportedNum.